The match screens (the 4-player match page and the Ludo, Ralsatra and Uno match fragments) each send mic clicks and the "am I the room creator" check to a separate RoomMicActions helper, and they call it in inconsistent ways. They should all fall back to the shared mic-listener default behaviour, so mic handling lives in one place.

Right now Match4PPage overrides isIAmCreator to return RoomMicActions.isCreator(this) and onMicClick to call RoomMicActions.handleMicClick(this, uid). Its parent, BaseMatchPage, routes the same hooks through the same helper, and so does getAvatarFrame there. Other screens call the helper under different names: Uno uses isIAmCreator and onMicClick, and Ralsatra overrides isIAmCreator as a property rather than a function. With that spread, the helper and the interface defaults can drift apart. I am moving every screen onto the listener's own defaults. BaseMatchPage's hooks call super, and Match4PPage's overrides call super, which reaches the defaults through BaseMatchPage. I am keeping the overrides for now instead of deleting them, so each subclass still has an obvious place to specialise. The RoomMicActions import goes.

I still need to check that the interface defaults really match what the helper did: the creator test and the mic-click branching for creator and non-creator users. A test should confirm that on the 4P page a creator and a regular user each get the same mic-click outcome and creator flag as before.